The parameter names in XuexiPingdaoPresenter no longer match what the backend expects, and the same goes for presenters across the app. The learning-page request is labelled user_id and pagesize, but the API takes a user token and a page number. The watch-video, live-replay and student-live calls use similar stale names such as videoId, userId and pageSize. Anyone wiring up these calls gets misled about what to pass, and because every argument is a String or an int, a wrong value or swapped order still compiles. The names, Javadoc and comments should describe the real values, token and page among them.

Right now getXuexiData takes user_id and pagesize and forwards them unchanged to mDataManager.getXuexiData, and its Javadoc still describes a user id. The API now identifies the user by token and pages by a page number, so the names point callers the wrong way. startWatchVideo uses videoId and userId, while the same call in TeacherDetailPresenter and HomePresenter is moving to id, token. The empty getZhiboHuifang stub names its arguments pageSize and userId. xueshengkanzhibo takes userId. The behaviour is fine. The names are what's wrong, and with two Strings side by side a caller who trusts them could pass a user id where a token belongs without the compiler noticing.

I'm only renaming: getXuexiData becomes token and page, startWatchVideo becomes id and token, getZhiboHuifang becomes token and id, and xueshengkanzhibo becomes id. The Javadoc and inline comments get updated to match. I'm keeping the types, the order of arguments, the rxSchedulerHelper composition and the CommonSubscriber handling as they are. I'm not reordering anything or adding a wrapper type. That would be a bigger change across the contracts and DataManager, and it would break the symmetry with the other presenters that are getting the same renaming, such as TeacherDetailPresenter, HomePresenter, RegisterPresenter and ZhifuInfoPresenter. getZhiboHuifang stays empty, and I'm only renaming its parameters.

Java doesn't bind arguments by name, so callers keep compiling. What still needs a look is whether the values they pass really are a token and a page, and whether the XuexiPingdaoContract interface and the DataManager signatures use the same names. A test should check that getXuexiData and startWatchVideo forward their arguments to DataManager in the same order they received them, and that the results still reach the same view callbacks, for example showLijiXuexi.